Tests that use the shared Robolectric test host leak local broadcasts across tests. The process-wide local broadcast manager survives from one test to the next, so services and screens from an earlier test still get and act on the current test's broadcasts. Each test should start with a clean broadcast state.

The cache loader, saver and updater and the file downloader now report their results by LocalBroadcastManager. That manager is a process-wide singleton, and Robolectric runs many tests in one process. Receivers that an earlier test's services or activities registered are probably never unregistered, so they stay in that singleton. They then receive this test's LOADED, SAVED or download broadcasts and may react, for example by updating a stale cache or sending follow-up intents. That makes the tests depend on their order. The AndroidHost constructor is the common setup point for every test, so I reset the singleton there, before any services are bound.

LocalBroadcastManager offers no public reset, so I clear its static mInstance field by reflection, and the next getInstance builds a fresh manager. If the field name differs in the support library version, the lookup throws. I wrap that in an IllegalStateException so setup fails loudly instead of leaking silently. A test should pin this down: a receiver registered in one host must not receive a broadcast sent after a new host is built.